In the fragments that transform results into adapter rows, the loop variable is named `itemTabla` even where the items are news entries or per-team transfer groups, not table rows. That name misleads readers. Each loop should name its element after what it holds, with no change in behaviour.

In NoticiasFragment the loop over `resultadoNoticias.getNoticias()` walks `Noticia` objects. It keeps a counter, and when the counter is a multiple of 8 it may insert a native or native-content ad row. These ad rows depend on `ads` and on the league setup flag `isNativoNoticiasHabilitado`. It then wraps each item in a `ViewType.DATA` row. The variable is still called `itemTabla`, which reads as if the name was carried over from a standings loop. PasesFragment has the same issue with `PasesPorEquipo`. I'll rename the variable to `noticia` in the news fragment and to `pasesPorEquipo` in the transfers fragment. The other fragments probably share the pattern and need a look.

This is a pure local rename. The ad-insertion conditions, the counter and the order of rows all stay as they are, so the transformed list must match before and after. Existing tests, if any, should still pass as they are. A test that pins down the row sequence for a fixed number of news items, with ads on and with ads off, would confirm that nothing shifted.